Standalone listener helper classes need to trigger MedsActivityListFragment's private handlers: confirming a refresh, retrying after a schedule error, and cancelling a look-forward change. Today they cannot reach these handlers. That stops the dialog and retry callbacks from being wired up outside the fragment without widening its private API.

MedsActivityListFragment keeps onRefreshConfirmed(dialog, which), retryAfterScheduleError() and onLookForwardChangeCancelled(dialog, which) as private handlers. The listener helper classes that are meant to drive the dialog buttons and the schedule-error retry need to call them. Several sibling classes (MedsCartFragment, DiscernAlertsFragment, MedsActionBar, CodeListFragment and others) are getting the same treatment: public static forwarders that take the target instance and delegate. I follow that convention here so that every helper listener reaches its owner the same way.

I prefer this to making the handlers themselves public. It keeps the instance methods private and confines the widened surface to three thin static entry points. The forwarders take the fragment and, for two of them, the dialog/which arguments and do nothing else. They add no null checks, so a caller must pass a live fragment. Whether the helper listeners hold the fragment directly or through a weak reference still needs a look on their side. A test should confirm that each forwarder invokes the matching private handler with the same dialog and which values.